Long-pressing the image in the mail image preview dialog should save the image to the app's Downloads folder. Right now that behaviour sits inside the messages list's generic long-press handler, selected by a numeric kind. The mail preview should own its own download-on-long-press behaviour, working as it does now.

Today ImagePreviewDialog wires its image view to app.messages.list.LongPressListener, passing the binding, the dialog and a bare kind value of 2. That magic number is the only thing that picks the download branch. It also couples the mail dialog to a class in the messages list package. I want a small dedicated View.OnLongClickListener in app.mail. It takes only the IconBinding2 and the dialog, so no kind code is needed, and it does the DownloadManager enqueue itself. Keeping the shared listener and naming the constant would still leave the cross-package dependency, so I prefer the split.

The new listener writes to a file named with a millisecond timestamp under getExternalFilesDir(DIRECTORY_DOWNLOADS). It deletes any existing file at that path first, and shows an alert for success or failure. enqueue only queues the work, so the success alert appears before the transfer ends. The LongPressListener import goes away here. Whether kind 2 in the old class can now be dropped, and whether dialog.url is reachable from app.mail, still need a look. A test should check that a long press enqueues one request with the image/jpeg MIME type, returns true, and that an exception leads to the failure alert.